The fields on the user-management fragment that hold the shared confirmation dialog's views have names that don't match what they hold. The dialog's save button container is stored in a field called formLayout. The message line ("Do you want to edit designation") is stored in emailLabel. Other fields on the fragment are misnamed in the same way. This makes the edit-designation, terminate and add-user dialog handlers hard to read, and a wrong field is easy to wire up. The fields should be named for the views they reference, and every caller should keep its current behaviour exactly.

Right now, this click handler opens a Dialog with the terminate_user layout and repurposes it as an "Edit Designation" prompt. It looks up the views and writes them straight into public fields on the fragment, reached through rowHolder.adapterRow.adapter.fragment. The save_layout container goes into formLayout. The cancel_layout container goes into cancelLayout. The header goes into headerText2, and the txt_terminate message goes into emailLabel. The handler then sets typefaces and gives both button containers one shared GradientDrawable. That drawable is themed from themeColors index 1 on one branch and fixed at #537da3 on the other. Finally it sets the texts and attaches the two click listeners to the save and cancel containers.

The problem is purely one of naming. formLayout does not hold a form; it holds the save button. emailLabel has nothing to do with email; it holds the dialog's message line. Anyone reading the code that sets the text or attaches the save listener has to trace back to the findViewById call to know what is being touched. The same mismatch shows up in the fragment's other fields. submitButton, alternateEdit, alternateMobileInput, errorText and displayNameField are used for the switch-login button, the last name, the mobile number, mobile validation and the sub-relation/designation field. When the request JSON puts "lastName" from a field called alternateEdit, it invites mistakes.

I will rename the fields rather than add local variables in each handler. The fields have to stay on the fragment because several handlers write them and probably read them later. The listener classes such as UserManagementMobileNew$AdminSubAdminAdapter$1$1$3$1 receive this and the dialog, and may reach back into fragment.saveLayout or messageText. So the fix is a straight rename: formLayout becomes saveLayout and emailLabel becomes messageText. In the add-user dialog handler, companyNameHint and labelSecond become saveText and cancelText. In this handler saveText and cancelText are already locals, so nothing changes there.

What has to change goes beyond this file. The field declarations on UserManagementMobileNew change, along with every reference to them. That includes the GetUserAdapter terminate and edit handlers and the $1$8 add-user handler. It also includes the fragment's own JSON-building code, which reads lastNameInput, mobileNumberInput and subRelationField. The two nested listener classes for this dialog probably also touch saveLayout or messageText and still need a look. A missed reference would fail to compile rather than misbehave, which makes the rename fairly safe to verify.

Behaviour should be identical, so I must leave everything else alone. Both buttons keep sharing one GradientDrawable instance, so the corner radius applied afterward still rounds both. The setBackground versus setBackgroundDrawable split stays the same. The themed path still calls Color.parseColor on themeColors.get(1), and the header strings stay unchanged. The fields remain overwritten on every click, so they point at the most recently opened dialog. The rename does not change that, and I will not try to fix it here.

A test should open the edit-designation dialog and check three things. The header reads "Edit Designation", the message reads "Do you want to edit designation", and the save button reads "Edit". Tapping save and cancel should dispatch to the same listeners as before. For the add-user path, it should confirm the submitted JSON still carries lastName, mobileNumber and designation from the correct inputs, with designation lower-cased.